The chat adapter's method for marking a message as failed to send is called `setSentFailed2`. The trailing "2" hints at a second variant that does not exist and makes the API confusing. Callers should be able to use a plain, clear name. Behaviour must stay exactly the same.

`setSentFailed2` in `ChatAdapter` takes an adapter position and an `isFail` flag. It returns early when `messages` is null, when the position is past the size, or when it is zero or less. So only positions 1..size mark a message, because the header sits at position 0. The method that appends a message returns the new size for the same reason, and its comment points readers to `setSentFailed2`. The "2" suffix means nothing; it is unclear why it is there. I don't want to add an alias that keeps the odd name alive, so I'm renaming the method in place to `setSentFailed` and leaving the body untouched.

Every caller has to change with it. `ChatBaseActivity` calls it in the Image, Audio and Video failure branches and in `dismissOnFailure`. I also need to search the project for any other reference so nothing breaks at compile time. The comment about the returned position gets the new name too. Existing tests should pin that position 0 and positions past the size are ignored, while the last valid position marks the final message.